Several files import BPEATransmitHandler under the alias a_2. That alias hides which class is being constructed, and in some files a_2 means AssemExtensions instead. The code should refer to each class by its real name so readers can tell what runs where.

In this file, DeviceIdManager imports com.bytedance.bpea.transmit.delegate.BPEATransmitHandler under the alias a_2. After a successful config, it builds an a_2 on the main looper and uses postDelayed to call storeDidAndNotify(d0_2.c()) after 500 ms. The alias says nothing about the class. The same name a_2 stands for BPEATransmitHandler in several other files and for AssemExtensions in at least two, so a reader has to check the import every time.

I'll drop the alias here and construct BPEATransmitHandler(Looper.getMainLooper()) directly. Behaviour stays the same: same looper, same 500 ms delay, same callback. I'm only replacing the alias and leaving the other odd names such as d0_2 alone. The same rename goes into the other files that alias BPEATransmitHandler or AssemExtensions, which covers subclasses, object expressions and the no-arg constructor uses. After the change the build has to compile, and I should search for any remaining "as a_2" imports. No new test is needed beyond confirming that the delayed id refresh still fires.